When schema setup asks for SYSDBA credentials and the user enters an account that lacks SYSDBA privilege, the retry loop prompts again but leaves the earlier database connection open. Repeated bad attempts pile up open connections, so each rejected attempt should release its connection before the next prompt.

In SchemaSetup's credential loop there are two rejection paths. In the first, the connection succeeds but the user is found to lack SYSDBA. The code bumps totalInvalidUsr, builds errMsg from ERR_INVALID_SYSDBA_USER and loops. In the second, an SQLException with error code 1031, or 1403 while totalInvalidUsr + 1 <= MAX_INVALID_USR_ALLOWED, sets tryAgain and prompts for SYS_USER again. Neither path does anything with conn, so the old handle stays open and is then replaced by the next attempt. That leaks a connection on every retry.

I close conn with Closeables.close and null it in both places. Nulling it means later cleanup and the next iteration cannot reuse or close a stale handle. In the exception path conn may already be null, which Closeables.close probably handles, but I should confirm. I handle it at each retry point rather than in one shared finally, because the successful connection has to stay open. A test should check that after one or more rejected users, only the final accepted connection is still open.